In the topic detail screen, several callback methods use throwaway parameter names: `value` for the list of loaded replies, and `p` for the single comment passed to the reply and delete handlers. Anyone reading or changing the reply paging and comment-deletion flow has to trace back to the method signatures to work out what these hold. Please give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same: paging, adapter rebuilding, scrolling after sending, the reply hint, and deleting a comment.

Right now `refreshReplyView` takes a `List<BbsCommentView>` called `value`. It logs its size, builds a new `ReplyAdapter` from it when `mPage` is 1, and otherwise hands it to `onLoadMoreFinish` along with `pageSize`. It then increments `mPage` only when the list is non-null and has at least `pageSize` entries. `onReplyComment(BbsCommentView p)` stores the comment in `replyComment` and builds the input hint from `getSendNickName()`. `onDelComment(final BbsCommentView p)` stores it in `commentToDelete` and, inside the anonymous `MyDialogListener`, calls `presenter.delComment(p.getCommentId())`. The names `value` and `p` tell a reader nothing, and in the delete handler `p` is captured by the inner class, which makes the flow harder to follow.

I'll rename `value` to `bbsCommentViews` and both `p` parameters to `bbsCommentView`, after the type. I'm not changing the signatures themselves. These are `@Override` methods, so their types have to match the interface. Java doesn't count parameter names as part of an override, so renaming them locally needs no change in the interface or its callers. I could rename the interface's parameter names to match, but that's optional. Since only this file is in scope, I'll leave the interface for now and maybe check its naming later.

There are a few things to watch. Every use inside each body has to change together. That covers the null check, the log call, the adapter constructor, the `onLoadMoreFinish` call, the `size()>=pageSize` condition, and the anonymous class reference. In `onDelComment` the parameter must stay `final`, because the anonymous listener captures it. The new names must not shadow any existing field. `replyComment` and `commentToDelete` are different names, but I'll check the class for an existing `bbsCommentView` or `bbsCommentViews` field just in case.

This is a pure rename, so nothing should change at runtime, and a successful compile is the main check. If there are tests, they should confirm the paging rule still holds. On page 1 the adapter is rebuilt. `mPage` advances only on a full page. A short page leaves `mPage` unchanged. Deleting a comment sends the id of the comment that was passed in.